The item machine screen tests read network storage amounts in several inconsistent ways. Items go through a small helper. Fluids and XP are checked by hand-written extract calls, each repeating the same key-building boilerplate and each with its own extraction cap: 100 in one place, 5000 in another, unlimited in a third. The imports at the top are also out of order, with a few stray lines dropped in. I want every storage check in these tests to read the same way, against the full stored amount, so the assertions are easier to read and trust.

Right now the test class has a single helper, `amount(item: Item)`, which builds an `ItemStackKey` from a fresh `ItemStack` and does a simulated `storage.extract` with `Long.MAX_VALUE`. Fluid checks don't go through it. The pickup test builds `FluidStackKey(FluidStack(BDFluids.XP_FLUID.source(), 1))` and `FluidStackKey(FluidStack(Fluids.WATER, 1))` inline and extracts with limits of 100 and 5000. The XP exchange test builds its own `xp` key the same way and extracts with `Long.MAX_VALUE` twice. So the same question, "how much of X is in the network", has three spellings with different caps.

The caps are the part I like least. A simulated extract capped at 100 can never report more than 100. Here that cap happens to be well above the expected 7. Still, it is an arbitrary bound that has nothing to do with what the test means to assert, and a reader has to stop and wonder whether it matters. What I want every assertion to compare against is the full stored amount, which is what `Long.MAX_VALUE` gives. Using it everywhere makes each check an exact equality on the network's contents.

My plan is to generalise the existing helper rather than add a parallel fluid-only one. The extract call doesn't care what kind of key it gets, so the core helper can take an `IStackKey<*>`. I'll keep `amount(item: Item)` as a thin overload that wraps the item in a key, so the many existing item assertions stay unchanged. For fluids, a small `fluid(fluid: Fluid)` builder returns a `FluidStackKey` over a one-unit `FluidStack`, the same shape the inline code already uses. Fluid checks then read as `amount(fluid(Fluids.WATER))`. The XP test's `xp` key can come from the same builder, and its two readbacks become `amount(xp)`. A separate `fluidAmount` helper would work too, but it duplicates the extract call for no gain.

Overload resolution should be fine. `Item` and `IStackKey<*>` are unrelated types, so Kotlin picks unambiguously. The item overload just delegates to the key overload, so there is only one extract call site. One thing to remember is that the stack amount inside the key (the `1` in the `FluidStack`) should only matter for identity, not for how much is read. The inline code already relied on that, so nothing changes there.

Imports need tidying alongside this. The `HopperFluidMode`, `HopperXpMode`, `BlockPos`, `ExperienceOrb`, `Blocks` and `Fluids` imports currently sit above the block they belong in. `MachineSetting` and `java.util.function.Supplier` are wedged among the `net.minecraft` imports. I'll move each into alphabetical position and add `IStackKey` and `net.minecraft.world.level.material.Fluid` for the new signatures. Nothing else in the project should need to change, since these are private test helpers.

Nothing here changes behaviour under test, so no new test case is needed. The existing expectations stay as they are. The pickup test still expects 2 space-time bars, 7 mB of XP fluid and 1000 mB of water. The exchange test still expects 9,840 and then 9,945 of XP. These should now pin down the exact stored amounts instead of capped ones. If any of them start failing after the switch to an unlimited read, that points at real surplus in storage, which the old caps might have masked, and not at the refactor.